The null-parameter checks in ProductApplicationScreen and the other screens, adapters and helpers go through wa.i_2.G and wa.i_2.v. These names are unclear, so readers cannot tell the calls are argument checks. They should use the standard, self-describing Kotlin runtime checks, with behaviour kept the same.

ProductApplicationScreen checks its productApplication constructor argument and the Parcel passed to writeToParcel through wa.i_2.G. The label strings are "productApplication" and "out". The same helper appears across many files, and RendererInitializer also uses wa.i_2.v for equality tests on the composer's remembered value. From how they are used, G is probably a non-null parameter assertion and v a null-tolerant equals. Wrapping them or adding comments at each call site would keep the unclear indirection. The better fix is to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file.

The label strings, including "out" for a parameter named dest, stay as they are, so exception messages keep their current text. I still need to confirm that wa.i_2.G and wa.i_2.v really match the Intrinsics semantics, including which exception type is thrown. After that I'll look for any remaining callers before retiring the helper. A test should pin down that passing null for productApplication or dest still throws with the same parameter name in the message.